On the banner products screen, the pull-to-refresh spinner keeps spinning whenever the products request fails or comes back unsuccessful. Adding to cart while the session is unauthorized leaves the bottom sheet open and the cart flow stuck. Both should reset cleanly so the user can retry.

In the banner products fetch, `swipeContainer.setRefreshing(false)` is called only inside the `response.isSuccessful()` branch. A non-successful response or a network failure in `onFailure` never clears the indicator, so the spinner stays up indefinitely. I'll stop refreshing at the very top of `onResponse`, before the success check, and also at the start of `onFailure` ahead of the toast. That covers every way the callback can finish. It is simpler than adding an else branch, and it is harder to break later.

In the add-to-cart callback, `onUnAuthorized` only logs out and shows the login screen. It probably skips the cleanup the other failure callbacks do. I'll make it dismiss the bottom sheet, call `listner.addToCartFailed()`, clear `productAddedToCart` and set `goForward = true` before logging out. I should check the other add-to-cart failure handlers to confirm this mirrors them. Tests should check that the refresh indicator clears on unsuccessful responses and on failure. They should also check that an unauthorized add-to-cart dismisses the sheet, notifies the listener and allows a later attempt.